The map venue search history behaves badly in two ways. Pressing the keyboard's search action with an empty or whitespace-only field still runs a search, opens the map screen and saves an empty entry. That entry is hidden but still takes one of the ten history slots. Once the list is full, a new search pushes out the newest saved entry instead of the oldest. Blank searches should do nothing, and a full history should drop its oldest entry.

In the editor action listener, IME_ACTION_SEARCH always calls searchContent() and then starts MapActivity with the trimmed text as "searchValue", even when that text is empty. searchContent() adds the trimmed text whenever it is not already in searchList. So one blank search stores "", which the history rendering skips but which still counts toward the 10-entry limit. When the list is full, the else branch calls searchList.remove(9), dropping the last and newest entry before appending. A..J plus K therefore becomes A..I,K, which is not how a recent-history list should behave.

I'll check for trimmed-empty input at the top of the IME_ACTION_SEARCH branch and return true, so the action is consumed and nothing else happens: no save, no navigation. I could instead guard inside searchContent(), but that would still launch MapActivity with an empty query, so the listener is the right place. For eviction, remove(0) keeps insertion order and drops the oldest entry, giving B..K. I'll update the Javadoc and the loop comment to match, since new blank entries can no longer be saved. Entries already stored as "" stay in preferences and are still filtered out and counted. Tests should cover: a whitespace-only search leaves the list unchanged and does not start MapActivity; a full list plus a new term evicts index 0; a duplicate term changes nothing.